The loyalty milestone model and the benefit response use names that no longer match the rest of the app: the special-offer check is a function, and milestone fields are called percentage, name and pointNumber. Align LoyaltyMemberResponse with the updated model shapes so the code compiles and the names read clearly.

LoyaltyMemberResponse builds coupon data by filtering benefits with a function call, isSpecialOffer(). It also lazily maps tier.securityPoints into MilestonePresentationModel with percentage, name, isReached and pointNumber. The benefit response and the milestone model are being reshaped elsewhere. isSpecialOffer becomes a property, and the milestone fields become progress, tier and tierSecurePoints, which say what each value is: progress toward the tier maximum, the tier to secure, and the points needed to secure it. This class has to follow, or it will not compile.

The values stay as they are. Progress is still point over tierMaxPoints times 100, and isReached still compares currentPoints with point using >=. The existing zero-tierMaxPoints case is left alone. Every other caller of the old milestone names and of isSpecialOffer() probably needs the same update, including UI bindings. Tests should check that coupons filter only special-offer COUPON benefits, and that each milestone gets the expected progress, tier, tierSecurePoints and isReached, with the boundary case where currentPoints equals point counting as reached.